The quad type that holds a tile's four texture coordinates is called TexCoordQuad, but its array of corner points is named `uvs`. The nine-patch loader and other callers write `patch.uvs[i].set(...)`, which does not match the type's own vocabulary. The same naming now leaks into every place that builds or reads these quads. The corner array should be reachable as `coords`, so the field name matches the class name. Every caller, including the nine-patch tile setup, should compile and behave exactly as before: same corner order, same values.

The nine-patch loader ends by filling a 3×3 grid of TexCoordQuad objects in `info.tileUvs`, one per patch. It covers the left, middle and right column of the top, middle and bottom rows. Each quad gets its four corners set through `uvs[0]` to `uvs[3]`, using `pixelOffset`, `left00`, `right00`, `top00`, `bottom00` and `pixelOffsetWidth` as the edge values. For every patch the corner order is the same: bottom-left, top-left, top-right, bottom-right, taking the first-listed value in each pair as the lower edge. Nothing in that logic needs to change. The only problem is the name of the array on the quad.

The need comes from the quad type itself. The class is named for texture coordinates, but its member is named after one particular convention, `uvs`. I am renaming the member on TexCoordQuad to `coords`. That breaks every reference to the old name, and this loader holds nine quads × four corners of them. So it has to move with the rename, along with whatever other files touch the field.

I am doing a plain rename and not adding an accessor or keeping `uvs` as a deprecated alias next to `coords`. A second field pointing at the same array would let the two names drift apart, or invite callers to keep using the old one. A getter would also add an indirection to the hot path for no gain. The code here assigns into the array elements directly with `.set(x, y)`, so a direct field fits how it is already used. I am also leaving `info.tileUvs` alone for now. It belongs to the loader's info object, not to the quad, and renaming it would widen the change beyond what is needed.

For edge cases, the main risk is changing anything other than the identifier: swapping an index, or touching one of the coordinate arguments while editing 36 near-identical lines. Every `coords[i]` has to receive exactly the pair its `uvs[i]` had, in the same slot, for all nine patches. I also want to check that TexCoordQuad still allocates all four elements of the renamed array in its constructor. The loader calls `set` on each element right after `new TexCoordQuad()`, so any null slot would fail at load time.

Beyond this file, I need to find every other reader and writer of the field. That probably includes whatever draws nine-patch tiles from `tileUvs`, other texture loaders that build quads, and any serialization or copy helpers on TexCoordQuad. A project-wide search for `.uvs` is the way to catch them. Since the field is public in use here, any external code using it will also need updating. That is worth a note wherever API changes are recorded.

A test should pin down the resulting geometry rather than the name. It should load a small nine-patch image with known stretch markers and check that all nine entries of `info.tileUvs` are non-null. It should also check that each quad's `coords[0..3]` match the expected edge values in the same corner order as today. Neighbouring patches should share their common edges. For example, the middle-top patch's left edge equals the left-top patch's right edge at `left00`.